When an enterprise's shared disk has size 0, the disk space screen under Settings probably misbehaves, likely by crashing. Users in such an enterprise should still see both rows, with their personal usage and sizes as usual and the enterprise row shown as empty.

The disk space screen is reached through Tools, then the settings menu, then the disk size entry. It puts a personal row in personal_text and an enterprise row in en_text. An enterprise whose shareDiskSize is 0 is a real case, but the screen probably computes a ratio or progress for the shared disk by dividing by that size. The admin overview probably has the same weak spot, and its own test covers that side. I still need to check how the settings screen gets to its figures. A zero size must come out as an empty enterprise row, with no exception and nothing left blank.

The test registers a fresh account with a 100M disk of which 25M is used. It sets the account's enterprise shared size to 0, logs in, and walks the menus to the disk screen. It then waits for exactly "Personal files (25M/100M)" and "Enterprise files (0B/0B)". This pins down two things: the personal row is unaffected, and the empty enterprise row renders in 0B/0B form.